The goods picker misbehaves when the network is unreliable. If any of the startup requests (kinds, rarities, qualities or the item list) fails, nothing tells the user, the later requests never run and the loading dialog can stay up. When two first-page loads overlap, such as during quick typing or filter changes, a later reply can be appended to the list instead of replacing it. A pick made before the list is replaced also survives, so OK can return an item that is no longer listed. Failures should show a network-error message and let loading continue, each first page should replace the list, and a stale pick should be cleared.

The startup work in SelectGoods is a chain. MyThreada runs first and each handler starts the next step, ending with MyThread, which loads the item list through user/itemList. Each worker posts what 0 only when HttpUtil.doPost returns something. On a null result it just prints a line, and on an exception it only prints the stack trace. A single failed step therefore stops the chain, no toast appears, and because progressDialog.cancel() runs only inside myHandler's handleMessage, the dialog probably stays up until some other path closes it. myHandler's default branch does nothing today.

The second problem is how myHandler decides to clear the list. It reads start_id when the reply arrives. MyThread sleeps one second before it posts, and another reply that lands in that time probably moves start_id through jsonDecode. A first-page request can then find start_id non-empty, and its page is appended to the old one. The answer is to fix the cursor when the request is made. MyThread keeps its own copy of start_id as a field, taken when the runnable is constructed, uses that copy as the start_id parameter and reports whether it was empty in arg1 of the message. The handler then clears only when arg1 is 1. I could clear the adapter when the request is sent instead, but that would empty the grid for the whole wait and leave it empty if the request fails. Reading start_id inside run() after the sleep would not help either, because that is exactly the window in which it moves.

When the list is cleared, the current pick has to go with it. I reset the adapter's selected position to -1 and set id back to empty. That way rel_ok falls back to its "请选择物品" path and does not return an item the new filter no longer shows.

For failures, every worker in the chain, including MyThreada, b and c, sends what 1 on a null result and on an exception. myHandler's default branch shows "网络出错了，请检查网络！", and the dialog is cancelled in either case. The chain comment has to say that a failed step now posts what 1 and the later steps still start. I still need to check that MyHandlera, b and c start their next thread whatever the message's what is, and that their what 0 parsing is not run on an empty message. MyGoodsActivity has the same chain and the same cursor race, so it gets the same treatment.

A test should open the picker offline, wait for the network-error toast, then come back online and confirm the grid loads fully. It should also pick an item, change to a filter that drops that item, and check that OK does not finish the activity. For MyGoodsActivity, two searches started back to back should leave only the last result in the grid, and the count should stay the same after the slower reply has been handled.